When a sale is made from a sales order (presupuesto), nothing in the sale header records which order it came from or how much cash the cashier has to collect. Nothing marks the sale as collected either, so it stays in the cashier's pending list. Both should be recorded on the sale.

Today DAOVenta reads and lists sale headers in ventacab, but it cannot write the order number or the cash amount onto an existing sale. It also cannot flag the sale as confirmed. The new order screen saves the order, its payments, its notes and the stock through its own DAOs. It then needs to stamp the sale with ven_nropresupuesto and ven_efectivo. Once the cashier collects, it needs to set ven_confirmado to 1, which takes the sale out of the cashier's pending list.

I follow the style of the sibling DAOs: conecta, a prepared statement, executeUpdate, true on success, false with a stack trace on any exception, and desconecta in finally. I use two small methods rather than one combined update, because linking and confirming happen at different moments, at saving and at collecting. Neither method checks whether the sale number exists. An update that matches no row still returns true, and the caller should know that. A test should check that after linking, the row holds the given order number and cash amount. It should also check that after confirming, ven_confirmado is 1 and the other sales are untouched.